The record-jobs test class imports ImmunotherapyActivity twice and has stray blank lines in its import block and between tests. While the surgery record screen's side-effect and upload handling is being fixed, tidy this test file so it reads cleanly.

The import block of RecordJobsTest lists ImmunotherapyActivity twice. One copy sits between EditCustomAnalysisActivity and EditTumorSizeActivity, wrapped in blank lines. The other sits in its sorted place before MineMyCaseActivity. Java probably accepts a repeated single-type import of the same class, so this is noise rather than a build break. It still makes the block harder to scan, and a style check may flag it. I keep the copy in sorted order and drop the out-of-place one along with the empty lines around it. I also remove the doubled blank line before the I3 test about a side effect deleted from a restored surgery draft.

No test logic changes here, and no import is added. The real behaviour fixes are in OperationActivity. There, deleting a side effect now also calls setSideeffectData, and a retried upload resets uploadsize and clears list before it starts. The progress percentage is now computed on the full values before casting to int, and a failed upload dismisses the dialog and shows a toast. The existing I3 test should still pin down that a side effect deleted from a restored draft is not saved with the record. After the cleanup I still need to confirm the class compiles and that every import left is still in use.